The content lambdas in app.callbacks, including ProgressCounterContent, declare their composer, layout and function types through short, unclear names: a Unit type, the function interfaces, the composer and its implementation, the measure policy and the modifier type. Readers cannot tell which standard Kotlin or Compose type each one is without looking it up. These references should use the real Kotlin and Jetpack Compose type names, consistently across the callback and composable files. Nothing the UI does should change. The only goal is code that can be read and checked against Compose documentation.

Right now ProgressCounterContent implements a Function2 taken from a package called rz. In its invoke it casts the first argument to j1.m_2 and then to j1.i0_2 before calling Q with the force flag and the skip condition. The skip rule is that a changed value of 2 skips, while 0, 1 or 3 run. The row and box policies are held as a2_2 and w2.p0_2, and the materialized modifiers are typed as z1.q_2. Unit comes from dz. Each of these is a well-known type: Composer, ComposerImpl, MeasurePolicy, Modifier, kotlin.Unit, and kotlin.jvm.functions.Function0/1/2. The unclear names hide that.

I am doing this as a pure retyping. The imports will point at kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.layout.MeasurePolicy. The local declarations will use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, written as fully qualified names. I thought about also renaming the helpers the file calls, such as j1.s_2, z1.a_2.c, y1_2.a and f0.p_2.d, along with their method names. But there is no clear mapping for those, and taking them on would grow the change well past a type cleanup. They stay as they are, and so do the z1.n_2 modifier constant and the t1.h_2 locals type. The control flow stays the same too: the Q check, e0, and the p(true) calls that close the box and then the row.

The main risk is a mismatch. If any of these names is not the same type as the one it replaces, a cast or an assignment breaks. So the composer cast has to remain a two-step cast, first to Composer and then to ComposerImpl, because later calls like Q, l, e0 and the T field are made on the implementation. Assigning the result of z1.a_2.c to Modifier only works if that helper returns Modifier. The same goes for assigning f0.p_2.d to MeasurePolicy. Both still need a check at each call site. The other changed files must make the same substitutions: MutableState and State in the home screen and topic state code, the FunctionN interfaces in place of l_2, p_2 and q_2, and Unit.INSTANCE. Otherwise mixed types will meet at shared signatures such as showAdBanner and SectionHeader.

For tests, the main guarantee is that everything compiles and that behavior is identical. A test should pin down the skip rule in ProgressCounterContent: invoking with changed set to 2 leaves the composer skipping, while 0, 1 and 3 compose the row with the header button, the counter box and the content button. It should also confirm that invoke still returns Unit, so callers that rely on the return value see no difference.